In FontTextView, the field that holds the first-choice text size in auto-resize mode is named as if it were an upper bound. The javadoc already calls it the preferred size, and the method never searches a range; it only picks between two fixed sizes. The misleading name invites wrong assumptions and wrong future edits. The field's name should match what it does, with no change in behaviour.

When autoResize is on, fitTextSize works out the inner width inside the padding. If that width is zero or negative it returns and leaves the size alone. Otherwise it starts from maxTextSize and, per its javadoc, keeps that size if the text fits, else it uses fallbackTextSize. The value is read from the fontSize1 styleable attribute with a default of 50. Nothing clamps to it or searches down from it, so "max" describes behaviour the class doesn't have. The field's own comment (首选字体大小, "preferred font size") already says "preferred". Naming it preferredTextSize matches that comment and pairs it with fallbackTextSize.

This is a rename of a private field, so it touches only this class. That means the declaration, the attribute parsing branch, the initial assignment in fitTextSize, and the javadoc that names it. The XML attribute name fontSize1 stays as is, because layouts refer to it and renaming it would break them. A behavioural test isn't really needed. At most, an existing test can confirm that text which fits still gets the fontSize1 value and text that is too wide gets fontSize2.